The sign-in reward dialog crashes when the sign info it gets is incomplete. If the server drops the popup ad section, or sends an empty banner list, opening the dialog or tapping "continue" or the positive button throws. The same happens if the dialog is shown with no sign info at all. These dialogs should cope with missing pieces. They should show no banner and launch no follow-up popup or video, but still close normally and still report the sign action. Otherwise a thin server response crashes the app.

Today the fragment reads signInfo.ad with no null check on signInfo. It passes the list to AdUtils.pickAd and calls loadBannerAd with ad.code. That fails when pickAd returns null, which probably happens for an empty list. In click, tv_continue passes signInfo.tankuangad.ad straight to LimitDialogFragment.launch. tv_positive feeds the same field into Observable.fromIterable. So any missing signInfo or tankuangad throws before type is set and before finish() runs.

I'll guard each access where it happens rather than bail out early. For the banner, I treat a null signInfo as no ad list and skip loading when pickAd yields null. For continue, I only launch LimitDialogFragment when tankuangad exists, but still set type to "normal". For positive, I swap in Collections.emptyList() when the chain is missing. The filter then matches nothing and the existing flow carries on unchanged. An early return would skip the reporting and finish(), which is exactly what must still happen. The other dialogs that call pickAd (VideoDialogFragment, HomeLimitCoinDialogFragment) need the same null check on the picked ad.

A test should remove tankuangad and set ad to an empty array. Then, for both buttons, it should check that the banner container has no children. After the click the dialog should be finishing, no activity should be started, and the sign requests should still go out. A separate case shows the dialog with null sign info and taps continue. It should check that it finishes and reports "normal".